Our protobuf-lite message classes, including AdminListResponse, wrap every static parseFrom overload and newBuilder(prototype) in an explicit cast to the message or Builder type. The calls they wrap already return those types, so compilers and IDEs flag the casts as redundant. That clutters warning output across many generated-style classes and hides the warnings that matter. I want these factory methods to return the parsed message or builder directly, without the casts. Their signatures, parsing results and builder behaviour must stay exactly as they are for every caller.

Today each static parseFrom overload in AdminListResponse (ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite) returns `(AdminListResponse) GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`. newBuilder(AdminListResponse prototype) returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The parseDelimitedFrom overloads already return `parseDelimitedFrom(DEFAULT_INSTANCE, input)` without a cast and compile fine. That tells me the inherited static helpers are generic over the message type, and the type comes from the default instance passed in.

The cause is that GeneratedMessageLite.parseFrom is probably declared as a generic method whose return type matches the type of its defaultInstance argument. DEFAULT_INSTANCE is an AdminListResponse, so the call already yields AdminListResponse, and the cast adds nothing. createBuilder(prototype) is probably generic in the same way, with the builder type bound through the class's `GeneratedMessageLite<AdminListResponse, Builder>` parameters, so it already produces a Builder. The casts are noise, and linters report them as redundant.

The fix is to drop the casts and let inference do the work. Behaviour does not change. Under erasure the compiler still inserts the needed checkcast at the call site, so the bytecode does the same thing. No method signature, exception clause or parameter changes. I could suppress the warning with an annotation at class level, but that would also hide real unchecked or cast problems elsewhere in the class. I could also add explicit type witnesses, but those are just a different kind of clutter. Removing the casts is the smallest edit and leaves the most readable code.

I will leave the no-argument newBuilder() as it is: `(Builder) DEFAULT_INSTANCE.createBuilder()`. I have not confirmed that inference resolves the builder type without an argument to anchor it, and I don't want to risk a compile error there. Whether that cast is really needed still needs a look in the base class. The one edge case is overload resolution. Every remaining call passes DEFAULT_INSTANCE plus an argument whose static type picks the same overload as before, so nothing should rebind. One caution applies to each edit: if a method's declared return type ever differed from the class of DEFAULT_INSTANCE, removing the cast would surface that as a compile error rather than hiding it. That is a gain.

The same pattern runs through the sibling message classes, and they should change together so the codebase stays consistent. AdminListRequest has identical parseFrom overloads. ListRequest has the same set. PlayerSeason in PlayerSeasonOuterClass also casts in its parseDelimitedFrom wrappers, and those casts can go too. I will sweep the remaining message classes for the same `(X) GeneratedMessageLite.parseFrom` and `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)` shapes. Each one will keep its descriptive comments and signatures as they are now.

The main check is that everything compiles with no new warnings. Beyond that, a test should round-trip an AdminListResponse with meta set: serialize it, parse it back through each parseFrom overload, and check that the result equals the original. It should also check that newBuilder(prototype) yields a builder whose built message equals the prototype, and that changing the builder leaves the prototype untouched. Tests like that would catch any accidental change in overload choice or builder wiring. A similar round-trip for AdminListRequest and ListRequest would be cheap and worth having.